On the home room list, navigating away while the list is still loading, or having the fragment's view torn down and rebuilt, can leave the screen empty. On return, the rooms the fragment already has are not shown, and a load cut short is never retried. Coming back to the list should always show the known rooms and finish any interrupted load.

When the view is recreated, a fresh adapter is attached to roomList while the fragment still holds its `rooms` list. Nothing re-renders them, so the list stays blank until some later load calls renderRooms(). The fix is to render right after the adapter is set, when `rooms` is non-empty. The second problem is in the load's catch block. It catches Exception, which also catches the CancellationException thrown when the coroutine is cancelled with the view. That path logs a failure, sets loadFailed and swallows the cancellation. In onResume, `resumed` is already true and the session version is probably unchanged, so no reload happens. I could add another flag, but resetting `resumed` to false makes the existing first-resume branch run the load again. That keeps the onResume logic intact, and I'll update its comment to match. The cancellation must be rethrown so coroutine cancellation still propagates. It should also not count as a failure or be logged as one.

Tests should cover two cases. First, recreating the view with rooms already loaded shows them at once. Second, cancelling a load in flight and then resuming starts a new load, without loadFailed being set.